The project's shared logging helper in the torsanex.log package is called Logger2. The name says nothing about what the class is or why it exists, and the "2" suggests a newer copy of some other logger. Every caller, including the web login cookie code, the QQ user-info listener, the network logger and the lite-app event module, has to use this name. I want the helper renamed across the whole codebase to a name that says it is the logging facade. Logging behaviour must stay exactly as it is: the same tags, the same messages and the same methods.

Today this cookie class logs through static calls on Logger2. The calls are Logger2.log with a tag and a message. The tags include "f", "refreshQQCookie" and "refreshWXCookie", and the messages include the user-agent string, "cookies set for " plus the host, stack traces from caught exceptions, and in the guest branch the cookie string read back from the cookie manager. Other classes use the same helper in different ways. QqUserInfoListener calls Logger2.f with the "f0" tag, and NetworkLogger calls both Logger2.log and Logger2.logError. So the helper exposes at least log, f and logError, and callers reach it by its class name in the torsanex.log package.

The problem is purely about naming. Logger2 tells a reader nothing about the class's role. I want it called XlogFacade so the name states that it is a thin facade and that callers should go through it rather than a backend directly. Nothing about how messages get written needs to change.

The simplest approach is to rename the class in place and keep its method names and signatures. Each call site then changes only the import and the class qualifier. I considered two alternatives. One keeps Logger2 as a deprecated alias that delegates to the new class. The other adds a wrapper and migrates callers gradually. Both leave two names for the same thing, and they invite new code to keep using the old one. Every use is a static call that is easy to find, so a single full rename is cheaper and leaves nothing behind. Keeping the signatures identical matters because it turns each call site into a mechanical edit with no change in meaning.

In this file, that means the import and every call in the user-agent builder, the QQ and WX refresh methods, and the account-type branches of the general cookie setup. I must not touch the arguments. The tag strings, message text and call order should come out exactly as before, including where the same "cookies set for" line is logged both before and after the URL-host try block. The other callers get the same treatment: QqUserInfoListener, NetworkLogger, LiteAppEventModule and whatever else imports the helper.

The edge cases come from references the compiler does not catch. These include fully qualified names in strings, reflection, wildcard imports from torsanex.log, and shrinker keep rules or config files that list the class name. Each of these still needs a look. Code that refers to the class in comments or docs should follow the new name too. If any module compiles against the helper from a separate artifact, that module has to pick up the renamed class at the same time, or it will fail to link.

For verification, the build must compile with no remaining reference to Logger2 anywhere in sources or configuration. A focused test should show that XlogFacade.log, f and logError still forward the tag and message unchanged to the underlying sink, so callers see the same output. A check on one cookie path, such as the guest branch logging under tag "f", would confirm that call sites kept their tags and messages across the rename.